The app keeps two image-loading helpers side by side, ImageLoader and ImageLoader2. Screens and adapters such as the news detail page use different ones, which duplicates caching and loading logic and makes behaviour inconsistent. All of them should load images through the single ImageLoader helper, so there is one loader to maintain and debug.

ZiXunDetailActivity keeps an mbImageLoader field typed as ImageLoader2, created in onCreate with the activity as its context. The other callers consolidated alongside it, including the map, skin, work-office and scape-image screens and adapters, call into ImageLoader2 the same way: a constructor that takes a Context, and DisplayImage with a URL, an ImageView and an integer mode such as 2. GameDownAdapter already holds a plain ImageLoader next to its ImageLoader2. So the fix here is a type swap. I change the import, the field type and the constructor call, and keep the field name so the rest of the activity compiles unchanged. I'm not adding an adapter layer or keeping ImageLoader2 as a thin subclass, because either would keep two names alive, which is the thing I want gone.

The risk is behaviour. I still need to check that ImageLoader takes the same constructor argument and supports every DisplayImage mode this activity passes, including any mode 2 calls, and that its caching matches closely enough. A test should show that detail images and comment avatars still load, with the same placeholders and the same scaling, once the switch is made.